ViewResetTask accepts only an AppRenderer. Its field and run logic work on a plain RenderBase, so the task can't be reused with other renderers. It also uses a local Intrinsics helper whose argument order is reversed from Kotlin's. It should accept any RenderBase and use the standard runtime null check.

Right now ViewResetTask's constructor takes an AppRenderer and stores it in a field typed as RenderBase. run() only touches RenderBase state: it null-checks the renderer, casts renderListeners to an ArrayList and calls onPrepare on each listener. Nothing needs AppRenderer, so the narrow parameter type just ties this task to one subclass. I'll widen the constructor to RenderBase and drop the AppRenderer import. Existing callers that pass an AppRenderer should still compile, assuming AppRenderer extends RenderBase. That's probably true, but I'll check.

The sibling tasks ViewScaleTask and ViewRefreshTask, plus several listeners, are moving from the local Intrinsics helpers to kotlin.jvm.internal.Intrinsics. That class takes the value first and the parameter name second, so the argument order has to flip as well as the import. I'll confirm the Kotlin stdlib is on the classpath. A test should construct the task with a bare RenderBase and check that run() calls onPrepare once on every registered listener.